In the finance "medium" card list, the grid selection is shared across all cards that the same holder binds. If one card's selection changes, another card's click handler compares against the wrong index. A user can then see the wrong entry get deselected, or a tap on an entry that is not highlighted can be ignored. Each card should keep its own selection state, so that taps highlight the right entry and refresh that card's child list reliably.

Right now the holder keeps one field, lastP, and uses it for every card it binds. On bind it resets lastP to 0. The click listener on each card's mediumAdapter then reads lastP to skip re-taps and to call updateSelection(lastP, position1), and writes lastP after it swaps the childAdapter data. The holder instance is probably shared across many items, and the lambdas capture the holder, not a per-card value. So a click on one card changes the index that every other bound card's listener sees, and a later bind resets it under cards already on screen. That is why the wrong old index gets deselected and "same entry" checks misfire.

I'll keep lastP as the initial value at bind time. I'll copy it into a one-element final int array that is local to this bind, and have the click listener read and write only that array. This gives each bound card its own mutable selection, which is the smallest change that fits the lambda capture rules. A field map keyed by position would need cleanup on recycling. The updateSelection call, the null-topic path that clears the child list, and the child click listener stay the same. A test should bind two cards, select a different entry in each, and check that a tap on one only deselects its own prior entry. It should also check that re-tapping a selected entry does nothing.